The preference delegate class `PreferenceDelegate2` has a meaningless numbered name. Readers can't tell what it does or how it differs from the other preference delegates. Rename it to something descriptive and update every call site across the app. Stored keys, defaults and behaviour must not change.

This is a pure rename. `PreferenceDelegate2` takes a key and a default value and is used as a Kotlin property delegate in many places. In `ExamHomeViewModel.loadExamSettings`, for example, it reads `exam_page_settings_$category` with an empty-string default and falls back to default settings when the value is null or empty. The "2" suffix tells readers nothing. The class sits beside `SharedPreferenceDelegate` and others, so the name should say what it is. I'm choosing `TextPreferenceDelegate` and keeping the constructor signature and generic parameter unchanged. That way every call site needs only the import and the constructor name swapped.

Keys and defaults must stay exactly as they are. That matters for the per-category key suffix "null", the `home_struct_sort` default, and the Int and Boolean defaults such as `word_font_size_chn` and the expiry-alert flag. Typed references also need updating, for example `FontSizeCheckListener` takes the delegate as a parameter. The class file moves with the rename. Other call sites probably remain in files I haven't updated yet, so I'll search the whole project for the old name. A build plus a round-trip read/write check on one delegate should be enough to confirm nothing changed.